A one-key check on a brand record saves the user, the device, the brand and the model, but not the area the user picks for the house check. When the record is read back, that area is gone, so the check cannot carry it forward. The area needs to be stored and returned along with the other fields.

The table class for OneCheckBrand declares properties for userId, devId, brand and model. getAllColumnProperties returns those four in the same order as the insert query's column list. The name lookup resolves each quoted column name to its property, and any unknown name falls to the default branch, which throws. The model now has an integer area field. The adapter also needs area in its creation query and in its insert and compiled queries, where it takes the fifth bind position after model. It has to write area into content values and load it from the cursor as 0 when the column is missing or null.

For the table class, I add an IntProperty for "area", not a generic Property<Integer>, because the value is a plain int. I append area last in the column array so the order still matches the insert query. I also add a "`area`" case to the lookup so queries by that name stop throwing. One open question is existing installs: their tables lack the column, so a migration probably needs checking. A test should save a brand with a non-zero area, read it back, and get the same area.